The credit-card creation callback still types its activity parameters with an unclearly named class, `c`, from `z.n.c`. It also imports `CoreUtils` and `ApiResponse` from the old `common.mobile.sdk.core` packages. The shared response-parsing base class and the sibling login and downgrade callbacks now use `FragmentActivity` and the `app.core.util` / `app.levelup.util.api` packages. Because of that, this callback no longer matches the signatures it overrides and will not compile. It needs to line up with them again and behave the same as before.

Today `AbstractCreditCardCreateCallback` overrides `onParsed(c host, Parcelable result, boolean b)` and forwards the cast `CreditCard` to `onCreditCardReceived`. That method calls the abstract `onCreditCardCreated` only when the card is non-null and runs an analytics event on the same path. The base class `AbstractLevelUpResponseParsingCallback` is moving its `onParsed`, `onResponse`, `dispatchErrorResponse` and the abstract error hooks to take `FragmentActivity`. It is also moving to `app.levelup.util.api.ApiResponse`. With those changes the `@Override` here breaks, and the `ApiResponse` type this file imports no longer matches the one the base class uses.

The fix is a straight type swap. I replace the `z.n.c.c` import with `androidx.fragment.app.FragmentActivity` and retype the `host`/`executor` parameters in `onParsed`, `onCreditCardCreated` and `onCreditCardReceived`. I also repoint the `CoreUtils` and `ApiResponse` imports to `app.core.util` and `app.levelup.util.api`. I won't add an adapter or keep the old overloads: the sibling callbacks are being changed the same way, so one consistent type is simpler. No logic changes; the null-card path still skips both `onCreditCardCreated` and the analytics event. Every concrete subclass that implements `onCreditCardCreated(c, …)` has to be updated too, and I still need to look for those. A test should check that a non-null card reaches `onCreditCardCreated` with the same `FragmentActivity`, and that a null card reaches neither that method nor analytics.